If the activity log config file holds malformed JSON, loading it throws a parse error and does not fall back to defaults. A broken or half-written config should behave like a missing one: log a warning and keep every logging kind enabled.

Right now ActivityLogConfig reads velvatix_activity_log.json with Gson and catches only IOException. When the file is not valid JSON, Gson probably throws a JsonParseException subtype instead. That exception is unchecked, so it escapes the load. The warning that says defaults will be used never runs, and the config is never set up. An empty file is already fine, because Gson returns null and the defaults stay. I am adding JsonParseException to the same catch. The load then logs the same warning and leaves data at its defaults. That matches what already happens on an I/O failure, so I don't need a second recovery path.

In ConfigTest I want to pin this down before the per-recorder toggles run. The test writes a truncated document, `{ "containerEvents": fals`, into the config dir and asserts that recordEverything() still returns every kind. I create the directory first because it may not exist yet in the test environment. Whether the test's commands reload that file in time to hit this path still needs a look.